The career selection screen talks to the vertical tab library through opaque single-letter names, such as a title class `d_2` with builder calls `h`, `j`, `k`, `i` and `g`, and listener callbacks `a` and `b`. These no longer match the library's readable API, which the other tab screens are moving to. The screen should use that API and behave as before: same tab titles, colours, sizes and bold selection.

Right now the activity's `OnTabSelectedListener` overrides `b` as an empty callback and `a` as the real handler. The handler takes `careerItemBeanList.get(p2)` as `selectCareerParent`, passes its children to `careerSelectListAdapter`, and scrolls `recyclerList` back to 0. The provider's `getTabBadge` builds a `d_2` title from the item's key, with colours 0xff333333 and 0xff999999, sizing (16, 16), and selected-bold on. The cause of the breakage is that `TabProvider` and `BaseTabProvider` now declare their types as `TabTitle`, `TabIcon` and `TabBadge`, and the listener exposes `onTabSelected` and `onTabReselected`. The opaque names won't line up with the new signatures.

I'll keep this screen a plain rename. `a` becomes `onTabSelected` and keeps the body, and `b` becomes `onTabReselected`, still empty. The builder chain maps to `setContent`, `setTextColor`, `setTextSizeAndPadding`, `setSelectedBold` and `build`, with every argument unchanged. The part most likely to go wrong is the callback order: if I swap them, selecting a tab does nothing. So a test should select a tab at some position and check that the list shows that parent's children and is scrolled to the top. It should also check that the tab title shows the key. `BaseTabProvider` mapping `getBackground` to `getTabHeight` probably deserves a separate look.